The save-data class for a match has misleading field and accessor names. getTurn() actually returns the save's database id, getPlayer() returns the game-mode/save type, and getMaxTurns() returns the turn index the game resumes at. Every caller has to carry comments explaining that "turn" is really the id. This already shows up elsewhere: the game screen stores the mode in a field called score, and the menu stores it in a variable called playerCount. I want the class and its callers to use names that say what each value means, with no change in behaviour or in what gets stored.

MatchData holds three ints. The one named turn is the save's row id: GameDatabase passes it as save_id, and GameScreen sets it to 0 for a new game. The one named player is the mode written to the save's type column, which loadSaves filters on. The one named maxTurns is written to the turn column, and GameController hands it to resumeGame. getRoundLength divides maxTurns by players.size() - 1 and adds 1. With only one player the divisor is zero and it throws ArithmeticException. The comment's example, 20 with 3 players giving 11, still holds. None of that logic should change; only the names are wrong.

I'll rename the fields, constructor parameters and getters to id, type and turn. That gives getId(), getType() and getTurn(). The awkward part is that getTurn() stays as a method name but now means what getMaxTurns() meant, while the old getTurn() becomes getId(). The compiler won't flag a call site that still says getTurn() expecting the id, so I have to update every caller by hand. That covers GameDatabase's saveGame branches, getSaveComplete and loadSaves, GameScreen's resume constructor, GameController, MenuScreen's deleteSave path, and StoreTest, plus any other files still to check. The argument order of both constructors stays the same, so positional calls like new MatchData(saveId, type, map, players, turn) keep working unchanged. A simpler alternative is to only add comments, but that leaves the trap in place for every future caller.

While doing this I'll also rename the confusing locals in callers, score and level_number in GameScreen and playerCount in MenuScreen, and remove the comments that only explained the old names. The second constructor still keeps the caller's lists by reference, and that comment stays. The store test should check that after saving and loading, getId() equals the returned row id and getTurn() equals the stored turn, 7.